The LED check screen still imports Logger2 from the old app.main.log package and calls its debug method. Other screens import the logger from app.log and call the short d form. This screen should follow the same convention so it builds against the logger the project uses now. Its logging should stay the same: same tags, same messages, same moments in the seek bar's lifecycle.

LedCheckActivity pulls Logger2 from app.main.log. Its seek bar listener logs with Logger2.debug in three places, each under the "LedCheckActivity" tag. onProgressChanged logs progress and fromUser and then updates only the label. onStartTrackingTouch logs the current progress. onStopTrackingTouch logs the progress and then builds and sends the value. The project is moving to Logger2 in app.log, called as d with a tag and a message. Sibling classes such as DeviceLedCheckActivity and AngleAdjustClickListener make the same switch. Whether the old package and debug method still exist needs a look, but this screen should not depend on them either way.

The fix is to change the import and rename the three calls, and leave the arguments alone. I could keep a small local wrapper called debug, but that would only hide the inconsistency. No behaviour changes: the label text, the value taken back from the builder, and what gets sent and stored all stay the same. There is no real logic to unit-test. The checks are that the file compiles against app.log.Logger2 and that no debug calls are left anywhere in the project.